CommaSet breaks the Set contract. Two sets holding the same items in a different stored order compare unequal, and hashCode is taken from the raw stored string, so it follows order rather than content. Equal sets should compare and hash alike regardless of order, so that CommaSet behaves correctly alongside other Set implementations and inside hash-based collections.

Today equals walks this set's iterator and the other set's iterator in step and fails on the first mismatch. A CommaSet stored as "a,b" is therefore unequal to one stored as "b,a", or to a HashSet with the same items. hashCode hashes the stored string, with null treated as "", so even two CommaSets with the same items can hash differently. Both break the Set contract. The cause is that these methods rely on stored order, which parse() keeps through LinkedHashSet.

I'll delegate to the parsed LinkedHashSet. Its equals uses the standard AbstractSet logic: size plus containsAll, with no regard to order. Its hashCode is the sum of the element hashes, which matches every other Set. I'd rather do this than keep patching the iterator loop. Hashing the stored string after sorting is also out, because items that serialize differently could still be equal.

An empty or unset value parses to an empty set, so it equals any empty Set and hashes to 0. The comment in parse() that says equals depends on order no longer holds and needs changing. Tests should check that reordered items compare equal in both directions, that equal sets have matching hashes, and that comparison against a plain HashSet works.